The view-model scope used to launch coroutines is fetched through an unclear helper, `androidx.lifecycle.x0_2.h`. That name says nothing about what it returns, here and in many view models and tests. Every call site should use the named view-model-scope accessor so readers can tell which scope a job runs in.

In this polling test, both launches take their scope from `androidx.lifecycle.x0_2.h(vm)`. The first collects `vm.events` into the list. The second starts a `ResumableLambda`. The test then idles the main looper, advances it by 1900 milliseconds and asserts that no event has arrived yet. The helper's name hides that it returns the view model's own scope, and that scope is what ties these jobs to the view model's lifetime. I am switching to `ViewModelKt.getViewModelScope`, keeping the same arguments and the mask of 3, so I expect no behavior change.

This only works if every caller moves over together: `ProfileViewModel`, `BaseViewModel`, `SavedStateViewModel`, the action handlers and the other tests, plus the imports that name `x0_2`. Leaving the old helper in some places would keep two names for one thing, so I also need to search for callers I might have missed. The existing timing assertion in this test should keep passing unchanged.